When a user changes their profile picture and something goes wrong, the loading dialog stays on screen and blocks the profile tab. This happens when the camera bitmap is null, when reading or rotating a gallery image throws, or when the upload reports a failure. In every such case the dialog should close so the user can continue.

In onActivityResult, loadingDialog is probably shown before the image is processed. It only gets dismissed along the upload path. If the camera bitmap is null, UploadImage is skipped and nothing closes the dialog. For a gallery pick, an exception while reading EXIF or rotating is swallowed by an empty catch. Execution then falls through to setImageBitmap with an unrotated or null bitmap, and to an upload if the bitmap is not null. In UploadImage's response handler, a "FAILURE" status shows a Toast but never dismisses the dialog, so the spinner hangs.

I'll add an else branch that dismisses the dialog when the camera bitmap is null. The gallery catch will dismiss and return, so no half-processed image gets set or uploaded. In the FAILURE branch, the Toast is replaced by a dismiss. That keeps the change small instead of restructuring the flow around a single finally-style dismiss. I still need to check that the onFailure and non-successful-response paths also dismiss. Tests should confirm that the dialog is gone after a null camera bitmap, after a throwing gallery decode, and after a FAILURE response.